The icon picker's selection listener still uses unreadable calls. It calls `j` on the view model's LiveData and `a.b()` on the adapter, and it imports the adapter from `adapters`. It should use the normal LiveData and RecyclerView API and the adapter's current package. That way the edit-day screen's listeners are easy to read and match one another.

Today `onIconSelected` takes the `EditDayViewModel` from the activity's `day` field and pushes the chosen index into `iconIndexLiveData` through an unclear method named `j`. It then refreshes the grid through `adapter.a.b()`, another unclear chain. It also imports `IconPickerAdapter` from `adapters`. The adapter now lives under `app.adapter`, and the colour listener and `AdapterSelectionObserver` move the same way. So I point the import there and spell the two calls as `setValue(id)` and `adapter.notifyDataSetChanged()`. The existing `NotifyDataSetChanged` suppression already says a full refresh is intended.

I keep `setValue` rather than `postValue` because the callback comes from a click on the main thread. The other listeners in this package use `setValue` too. The `findId` argument stays unused, as it is now. Other code that imports `adapters.IconPickerAdapter` probably still needs a look. A test should confirm that picking an icon writes the index to `iconIndexLiveData` and that the adapter is refreshed.